The binding factory tracks each exported interface by component and interface name only. Exporting the same interface through two plug-ins, for example REST and JSON-RPC, makes the second export overwrite the first. Unexporting then either misses one endpoint or fails, and a port stays open. There is also a second problem: a JSON-RPC export that fails, for instance because the URI has no path, can leave its port bound, so retrying on that port breaks. I want an interface exported through several plug-ins to keep every endpoint until each one is unexported. I also want a failed export to release whatever it took. Both need test coverage.

The factory's export map is keyed on a SimpleEntry of server and interface name. A second export of "s" through another plug-in therefore replaces the first plug-in's record. When I unexport via jsonrpc, I may remove and stop the rest endpoint instead, and the later unexport of rest throws "is not exported". The fix in the factory is to include options.get("plugin.id") in the key, probably as a list of server, interface and plug-in id, and to use that same key in unexport. Keying on the endpoint itself would need the caller to hand it back, which this API does not do.

For the leaked port, JsonrpcConnector creates its HttpServer already bound to the address and only then calls createContext. If createContext rejects the path, the exception leaves a bound server behind. I will create the server unbound, register the context, and then bind and start it, so a bad URI fails before any socket is held. The RMI connector probably has the same shape of leak: if registry binding fails after the invoker is exported, it should unexport the invoker and tolerate NoSuchObjectException. An OSGi implementation whose bundle fails to start should likewise uninstall it.

In the test I am pulling the repeated hint-building into a helper that picks a free port per plug-in. The new test first exports jsonrpc with a URI that has no path and expects BindingFactoryException. It then appends "/hello" and exports again on the same port; that only works if the failed attempt freed the port. Next it exports rest, unexports both, and asserts that neither port still answers. The existing loop test should keep its behaviour and read the port back from the hints.